Our fragments check for a connection before every authenticated API call, but they call NetworkAlertUtility.isInternetConnection2, while the rest of the app uses isInternetConnection. Having two variants means the offline behaviour can differ from screen to screen. This covers trip creation, travel steps, trip type, places, ratings, adding places and others. Every request path should use the single standard connectivity check, so that a missing connection is detected and reported the same way throughout the app.

In this fragment, the three request methods each read the stored access token and token type. When a token exists, each one guards the multipart request with NetworkAlertUtility.isInternetConnection2(getLifecycleActivity()) before building the params map of client_secret, lc and so on. The same guard appears in TravelStepFragment, TripTypeFragment, CountryTravelFragment, PlaceToVisitFragment, PresentationFragment, CityInformationFragment, InterestPlaceFragment, InformationFragment, TravelFragment, TravelRattingFragment and AddPlaceFragment. The sensible fix is to swap every call site to isInternetConnection. Each swap is a one-token change that takes the same activity argument and leaves the surrounding control flow alone. I don't want to patch isInternetConnection2 itself. Its name doesn't say how it differs, and keeping two near-duplicates around just invites the drift to come back.

I still need to compare the two methods in NetworkAlertUtility. If the variant shows a dialog or toast on failure, or handles a null activity differently, then the fragments may change what the user sees when offline. That matters in the fragments that set isLoading only after the check passes: CountryTravelFragment, PlaceToVisitFragment, InterestPlaceFragment, TravelFragment and PresentationFragment. If the check fails there, isLoading keeps its previous value, which affects paging. After the swap I'll search the project for leftover isInternetConnection2 callers and remove the method only if none remain. A test should pin down that no request is dispatched and isLoading is not set when the connection check returns false, and that a request goes out when it returns true.